Every test class in the mod's test suite carries its own copy of the same scaffolding: a `@TempDir` field, a private `play(...)` wrapper that forwards to `Play.play` with that directory, and often a private accessor for the client player's variables capability or an inventory item counter. The copies drift (`client()` means different things in different classes) and add noise to every new test. I want these helpers to live in one shared place that tests can import directly. A test should only deal with a run directory when it really needs one, for example to restart the game and check what persisted.

Right now `JutsuInventoryTest` declares a `@TempDir Path runDir` field and a private `play(String...)` that calls `Play.play(runDir.toFile(), (Object[]) lines)`. It also has a private `variables()` that reads `PLAYER_VARIABLES_CAPABILITY` off the client player. `SystemsTest`, `CommandsTest` and `BlocksTest` repeat the same wrapper. Some of them also repeat an identical `count(String)` loop over the client inventory, and `BlocksTest` even inlines the capability lookup at individual assertions. The cause is simply that `Play` offers only a directory-taking entry point and no accessors, so each class built its own.

I am moving these helpers into `Play` as static methods and importing them statically. That gives `play`, `variables` and `count`. For `play` there are two shapes. One takes a `File` followed by the input lines, for tests that run the game twice against the same world. The other takes just the lines, and probably sets up its own throwaway directory. Call sites such as `staminaRegeneratesOnceMaxStaminaIsRaised` and the commands test then need no directory at all. I prefer this to a shared base class or a JUnit extension. A base class would still hide the run directory in a field, and it is the field that makes every test look stateful. A method parameter `@TempDir File runDir` makes persistence explicit exactly where it matters.

In `JutsuInventoryTest` both visible tests call `play` twice against one world. The first runs setup and then casts; the second kills, restarts and looks. Both need the same directory across the calls, so they take `@TempDir File runDir` as a parameter and pass it each time. `File` replaces `Path`, which drops the `toFile()` conversion. `slot(int)` stays local, and so does the `client()` it relies on, because the release-slot capability is specific to this class. The `Field` import stays, presumably for reflection elsewhere in the class. One edge case needs care: a JUnit `@TempDir` parameter is fresh per test method, which matches the old per-test field. So isolation between tests does not change.

Beyond this class, every other test class drops its private wrappers in the same way. `CommandsTest` renames its uses of `client()` to `variables()`. `SystemsTest` does the same, so its `client()` no longer means something different from the one here. `BlocksTest` replaces its inline capability lookups. Any test not yet converted that still refers to a local `play` will still compile. That makes leftovers hard to find. I still need to check that the shared `count` matches the old loop exactly. It should sum stack sizes of non-empty stacks whose registry path equals the name, over the main inventory list.

Behaviour has to stay identical, so the existing assertions are the pin. The first inventory test checks "[screen] opened JutsuInvScreen", the slot 0 item and `CurrentRelease` values of 7 and then 1. The restart test expects water_release in slot 0 and the water0.png HUD image after a second `play` on the same directory. Those pass only if the same `runDir` really carries the world across the two calls. So they also guard the directory-taking overload.